The password-change screen and its presenter talk through a view interface whose method names do not fit the fields. The old password comes back from getAccount, the confirmation from getNickname, and success is reported through onSave. Several sibling user views mislabel their fields in the same way. Anyone reading the code has to follow comments to learn which field is which. The names should say what each field and callback actually is.

Right now PasswordModifyFragment implements UserInfoView. Its getAccount returns the trimmed etOldPassword text, getNewPassword returns the new password, and getNickname returns etConfirmNewPassword. onSave shows the success toast and finishes the activity. ChangePasswordPresenter.changePassword only makes sense because a comment tells the reader that getAccount holds the old password and getNickname holds the confirmation. The interface's own doc still calls it a profile edit form. Nothing is broken at runtime, but the names actively mislead. The sibling views have the same problem: ForgotPasswordView, SettingsView and RegisterView put phone, SMS code and password behind names like getNewPassword, getEmail and getNickname.

I'd rather rename the interface methods than keep explaining them in comments, because comments drift and the compiler does not check them. For this fragment, UserInfoView becomes getOldPassword, getNewPassword, getConfirmPassword and onPasswordChanged. The presenter calls the new names and the explanatory comment goes away. The fragment's overrides follow, and the field-to-getter mapping stays exactly as it is. Any other implementer of UserInfoView probably needs a look too. A test should confirm that each getter still returns its original EditText, trimmed, and that a successful change still toasts and finishes.